In the pet taxi UI, `CallEventLogger` is imported under different aliases, `TiaraTracker2` in some files and `TiaraTracker` in others. Readers cannot tell the two are one logger. The event calls should use the real class name everywhere, so the tracking code reads clearly and stays consistent.

Right now the reservation time listener imports `app.taxi.tiara.CallEventLogger` as `TiaraTracker2`. It then calls `TiaraTracker2.addNewTiaraEventForPet` with "펫_예약_선택완료" and a type of "rent" or "oneway". The sibling handlers do the same under `TiaraTracker2` or `TiaraTracker`, and the fragment imports the same class under both aliases. That suggests two separate trackers where there is only one. The fix is to import `CallEventLogger` without an alias and call it by that name. I am not adding a new alias, because an alias would keep the same indirection. Event names and parameters stay exactly as they are.

The same cleanup goes through the other pet UI handlers, `NoPetsAction`, `PetsConfirmedAction`, `PetChangeDeleteChoice` and the registration and keep-reservation handlers. In the fragment I also drop the duplicate and unused aliases, such as `BaseStrings`, `BaseColors` and the `PetTaxiOptionDetailViewModel` name for `PetTaxiOptionViewModel`. Since none of this changes behaviour, compiling is the main check. A test could confirm that selecting a reservation time still logs the same event name and type.